In NVSessionTrendService's getSessionTrendData, the window bounds are held in locals named tmpsttime and tmpentime. The names are cryptic. They hide that these are the trend window's start and end, already converted from milliseconds to seconds and shifted by the Cavisson epoch difference. The same two values drive the aggregate-bucket check, query building, query-duration logging and result conversion, so unclear names make the method hard to read and review. Rename them to say plainly what they hold. Behaviour must stay exactly the same.

Today getSessionTrendData declares two longs, tmpsttime and tmpentime, both set to zero. After getting a connection it fills them. Each takes filterBeanTime's start or end time in milliseconds, divides it by 1000 and subtracts Config.getCavEpochDiff(). These two values then flow through the rest of the method. They go into NVAggregateParserUtility.checkForAggregateBucket, SessionAggregateQueryRaw.getSessionAggRawQueryString, both branches of NVSPAQuery.createSessionTrendQuery, nvquerytable.getStnQuery, the duration passed to Log.queryDurationLog (end minus start), and convertSessionTrendRSToCollection.

The trouble is only the naming. The "tmp" prefix suggests throwaway scratch values. In fact these are the canonical window bounds that every later step uses. The debug log already labels them "startTime" and "endTime", so the code and its own log message disagree about what to call them. I will rename them to startTime and endTime to match the log text and their meaning.

I considered a more descriptive name such as startTimeSec or cavStartTime to capture the unit and epoch shift. I am not doing that. The log wording already sets startTime/endTime as the vocabulary, and the callees take these as plain start/end arguments. The conversion sits right next to the declaration, so a reader can see the units there. A small helper for the conversion would also be reasonable, but it widens the change beyond a rename. I want this to be a pure rename.

Before renaming I need to check that startTime or endTime is not already declared in this method's scope. A clash with another local would not compile. A clash with a field would quietly shadow it. From the method body I can see, nothing else uses those names, but I will confirm in the full file that no field by those names is read inside this method. Every reference must be updated together: declarations, assignments, the debug log, all six call sites and the duration subtraction. A single missed reference would fail to compile, which is a useful safety net. The order of arguments must stay exactly as it is, start before end. The logged duration must remain end minus start.

Nothing outside this method changes. The locals are not visible elsewhere, and the called methods' signatures are untouched. The odd indentation around the assignment and debug-log lines stays as it is, so the change stays reviewable as a rename only.

For testing, behaviour must be identical. A regression test should call getSessionTrendData with a fixed filter time window and bucket. It should assert that the same query text is produced and that the same converted time bounds reach the trend-query builder and the result converter. It should also assert that the returned string matches the output from before the rename, for both the aggregate-table path and the raw path chosen by checkForAggregateBucket. In practice a clean compile plus the existing trend tests, if the project has any, should be enough evidence.